Loading more wallpaper search results is unreliable. The load-more spinner is marked successful as soon as a response arrives, before we know whether it can be parsed. When the response is missing the expected list, or fails for any reason other than a JSON syntax error, the exception escapes and the callback crashes. Newly appended results are also reported to the list as changed rather than inserted, so they may not animate or display correctly. Load-more should report success only when new items are actually shown, and otherwise report failure without crashing.

Right now `onSuccess` calls `srl.finishLoadMore(true)` before any parsing. It then converts the response through several Gson round-trips, taking the nested entries with keys passed through `decode`. It appends `getNewItems` to `getItems` and tells the adapter with `notifyItemRangeChanged`. The only thing caught is `JsonSyntaxException`. The existing comment admits that a missing list leaves new items null. In that case `addAll` throws a NullPointerException, which is not caught and propagates out of the callback. Even when the JSON is malformed and the exception is caught, the refresh layout has already been told the load succeeded.

The notification is also wrong. The range starts at the old size and covers only the appended positions. Those positions did not exist before, so they are insertions, not changes. `notifyItemRangeInserted` with the same start and count is the correct call, and it fits the delayed `AutoTransition` on `rv`. The start calculation itself stays the same: current size minus new-item count.

I want to move `finishLoadMore(true)` to the end of the try block so it runs only after the adapter has been notified. I also want to widen the catch to `Exception` and call `finishLoadMore(false)` there. I could add explicit null checks for the map and the list instead, but there are too many ways this chain can fail: a missing key, a wrong shape, or `requireNonNull` on the adapter. One broad catch covers all of them and always leaves the spinner in the right state. The `JsonSyntaxException` import then becomes unused and can go. The comment about the missing list also needs to say that the failure is now caught.

One edge case: if `addAll` succeeds but a later step throws, the items sit in the list without a notification while the load is reported as failed. I'll note that but leave it alone. A test should feed a response with no item list and check that nothing escapes and `finishLoadMore(false)` is called. It should also feed a valid page and check that `finishLoadMore(true)` is called and an insert is notified at the old size with the new count.